In the new-house list, when scrolling stops on the last row, the next page is requested. If the user stops on the last row again before that reply arrives, the same page is requested a second time, which probably shows duplicate rows and skews the page counter. A reply that belongs to a list which has since been replaced can also still change the shared page state. Only one page request should run at a time, a failed request should allow a retry, and stale replies should change nothing.

The scroll listener calls adapter.upData() whenever the list goes idle with the last visible position at getCount() - 1. Nothing records that a request is already in flight, so every idle stop at the bottom sends another GetHouseList for the same pageid. Each success then runs pageid++ and appends to the JSON list, so the same page can be merged twice and the counter can skip ahead. The constructor's first-page request has the same gap: a scroll stop before it returns could start a second request. Separately, the adapter field in the activity can probably be reassigned, and a callback created by an older ListAdapter would still bump the shared pageid and rebuild its list.

I'll keep a loading flag inside each ListAdapter. The constructor sets it before its request, and upData returns early while it is set, otherwise sets it. Both onSuccess and onFailure clear it, so a failed fetch doesn't lock paging for good; the constructor's failure path still closes AppLoading. On success, after clearing the flag, I check that adapter is still this instance and return if not, so a stale reply leaves pageid and the current list alone. A flag on the adapter fits better than debouncing in the scroll listener, because the duplicate comes from overlapping network calls, not from how often idle events fire. The listener comment should now say a second stop is ignored. A test should check that two idle stops before a reply produce one request, that a retry works after a failure, and that a reply to a replaced adapter changes nothing.